The sport scene detail screen has two map-backed variants, one on Google Maps and one on AMap. When the user taps share, each variant captures the map image and then runs its own identical copy of the logic that builds and shares the screenshot. The two copies can drift apart: one already differs in formatting, and any fix would have to be made twice. I want one shared implementation of the capture-and-share step that both map variants use. The visible behaviour and the failure toast should stay exactly as they are today.

Right now both subclasses of SportSceneDetailActivity get a map bitmap asynchronously. The Google one uses googleMap.snapshot and the AMap one uses aMap.getMapScreenShot with the status overload. Inside each callback they run the same steps. They hide ibBack and ibShare, show imgvMapScreenCapture with the bitmap, and call ScreenCaptureUtil.picShotScreen with shareImgPath and 100. They resolve a Uri through getMediaUriFromPath and share it through ShareUtil.shareImage, or show toast_share_fail if the Uri is null. Then they restore the buttons and clear and hide the overlay. The views and shareImgPath are already accessible from the base activity, so nothing stops the logic from living there.

I'll add a protected method that takes a Bitmap to the base activity and give it those steps unchanged. I'll leave the empty share() hook alone, because the base can't know how to get the bitmap. Fetching the bitmap stays different for each map SDK, so only the part after the callback moves. In the Google subclass, snapshot's callback takes a single Bitmap, so a method reference to shareWithMap fits. AMap's listener has two overloads, so it keeps its anonymous class and just delegates from onMapScreenShot(Bitmap, int). Its empty single-argument overload stays as it is. The status argument is still ignored, as it is today.

The Google subclass then drops the imports it no longer needs: ScreenCaptureUtil, ShareUtil, ToastUtil, Uri, Bitmap and View. The AMap file probably still needs Bitmap and possibly View, so I'll check before pruning. A test should pin down that after sharing, the buttons are visible again and the overlay is cleared and hidden. It should also check the toast path when no Uri is resolved.